The reimbursement tests cover only home, the Reimbursement menu, the history, one claim's details and cancelling it. Two flows employees depend on are not exercised. The first is correcting a rejected medical claim and sending it again. The second is cancelling a pending accountability report from its details. Both should be covered end to end against the stub server, and each test should check the stored result rather than the screen alone.

Several test classes also repeat the same code to start and stop the stub server. That duplication should go, so that new tests stay short and every test shuts the server down the same way.

Right now ReimbursementTest holds its own StubServer field. A @Before method starts it on port 0 and puts its base URL into the "eldavio.api.baseUrl" system property. An @After method calls LoginTest.settle() and then stops it. PerformanceReviewTest, ReimbursementClaimTest and TeamTest carry nearly the same setup. TeamTest does not even have the teardown. I want the lifecycle in one shared base class, StubServerTest, that exposes `server` to subclasses. Each class then extends it and drops its own field and methods. That also brings TeamTest's missing shutdown in line with the others. ReimbursementClaimTest keeps its own @Before for logging in, but it stops starting the server itself. The org.junit.After, org.junit.Before and stubserver.StubServer imports fall away wherever they are no longer used. The class comment gains "or correcting it".

The first new test covers a rejected medical claim. It logs in as sari, opens the history with the existing openHistory helper, picks "Medical" and waits for a REJECTED row, then taps it. On MedicalDetailFragment it waits for an "Edit" view and checks that "Your request is Rejected!" is present. Then it taps Edit and waits for UpdateGarlaVexFragment. The form should come pre-filled, so I wait until the binding's reasonInput reads "Dental check-up". I also assert that the visible texts include "Outpatient" and the two dates. I reach the binding by casting form.getDataBinding() to ReimbursementEditBindingBase.

The awkward part is that the form apparently counts the claim type only when it is picked. So I invoke the typeInput's item click listener directly on position 0, passing a throwaway ListView that carries the same adapter. The expenses are in a RecyclerView, which will not produce child views in Robolectric until it is measured and laid out. I force that, then tick the checkbox and type 300000 into the amount of row 0. Submit enables through data binding, so the wait calls executePendingBindings and requires both non-empty getFormValues and an enabled submitButton.

The test ends by waiting on the server state, not the UI. reimb-4 must be PENDING again and carry the corrected reason and the amount 300000, and its approvals array must be empty. The last check matters because a resubmission that kept the old approvals would look pending while its history stayed stale.

The second test covers the accountability report. It chooses "Accountability report", taps the "Jakarta - Bandung" row and waits for AccountabilityReportDetailFragment. It asserts PENDING and the two amounts as they are shown. Then it taps Cancel, waits until reimburseActionDialog.binding exists, types a reason and taps OK inside that dialog's root. Going back to the history screen shows the action finished. The real assertion is that travel-1's lpj status is CANCELED on the stub server.

Both tests use the existing helpers: PerformanceReviewTest.waitFor and row, LoginTest.waitFor, HomeTest.texts, and this class's screen, view, choose and context. They rely on fixtures probably present in the stub data, namely reimb-4 rejected with that reason and travel-1 carrying a pending lpj. I still need to confirm those fixtures. I also need to confirm that the stub server's resubmit endpoint clears approvals.